Some parameter names in the database helper and entity code hide what they mean. `isEmpty`'s `selection` and `param` are really a column name and the value to match. Other constructors have similarly unclear names. They should say what they hold, so callers read the API correctly. Behaviour must not change.

Right now `DBManager.isEmpty(tableName, selection, param)` builds its selection by appending `selection` and then "=?". It passes `param` as the single selection argument, but only when `param` is non-empty. So `selection` is really a column name and `param` is the value compared against it. The word "selection" suggests a full WHERE clause, and a caller could easily pass one and end up with a doubled "=?". Renaming to `column` and `value` makes the contract obvious and keeps the signature and ordering intact. Existing callers, including the one-argument overload that passes nulls, need no edits.

While I'm here, `count < 1 ? true : false` reduces to `count < 1` with identical results. Null-cursor handling still returns false. Other files get the same naming cleanup, such as the `UserMatch` constructor. A test should confirm that `isEmpty` still returns true for an empty table, false for a populated matching row, and false when the cursor is null.